Casts on `findViewById` results, such as the `(Button)` cast on the call-to-action view in `FourthNativeAdListener`, are redundant because the method is generic. They add noise and trigger lint warnings. They should be dropped across the ad listeners and activities so the code reads cleanly, with no change in behaviour.

In `FourthNativeAdListener` the title, social context, body and sponsored-label views are already assigned straight from `fourthActivity.nativeAdContainer.findViewById(...)` with no cast. The call-to-action still has an explicit `(Button)` cast. Because `findViewById` infers its return type from the assignment target, the cast does nothing and only produces a redundant-cast warning. I remove it so the statement matches its neighbours. The declared `Button` type stays, so `nativeAdCallToAction` is still usable as a Button later. The same cleanup applies in the sibling Last, Main, Main2 and third-activity listeners and in `ChooseContactActivity`.

In the StartApp and banner listeners the local `LinearLayout` exists only to call `setVisibility`. I chain that call directly on the returned `View` and drop the now-unused `LinearLayout` import, rather than keep a typed local for no reason. Either form behaves the same, except that a view which is not actually a LinearLayout no longer throws a ClassCastException. A test should confirm the project compiles and the ad layouts still become visible on load or failure.